The economic-data screens for a client (references, assets and liabilities) need tighter behaviour around errors and database sessions. When a user types a non-numeric amount, such as a word in a deposit or debt field, adding or modifying a record should fail with exactly one error message. The stored amounts must stay as they were, with no silent partial write and no string of follow-up dialogs. Pressing the references screen's third toolbar button should also leave no extra session open on the server. Over time, leaked sessions wear down the database.

The existing tests for these screens cover the happy path: insert, update and delete, checked against the counts in trefeco, tcusact and tcuspas and against the grid contents. Nothing checks what happens when a field cannot be parsed as a number. Nothing checks whether a button action opens a connection and never closes it. I suspect the handlers for the insert and modify buttons either swallow the parse failure or report it several times, and probably still touch the row. The third toolbar button on the references screen probably opens a connection without releasing it. I still need to read those handlers to confirm.

I want the tests to pin down outcomes, not the implementation. The shared Base gains two helpers. `pressFails` requires exactly one new message, and that message has to mention "Exception". `sessions` polls `information_schema.sessions` until the count stops changing, so I don't compare against a number that is still settling. For assets I set a new date, 2024/07/31, with "diez" in the deposit field. JButton1 must fail. Then I switch to the existing date, 2024/01/31, and JButton2 must fail too. Afterwards `listagg(amodplz)` for E300 must still read "1000.00": one row, untouched. Liabilities get the same check, with "cien" in the debts field on ToolButton1 and ToolButton2, and `amobco` must remain "100.00".

There are edge cases. Modifying an existing row must not overwrite it, and a failed insert must not leave a second row behind. Using `listagg` catches both. The handlers must report a single error. That probably means catching once at the button level and not letting each step show its own dialog. Any connection they open also has to be closed on the failure path.